Log calls in the habit screens, the child add and edit screens and the location map screen still go through the older `ZemLog2` helper in `util2`. That means the lifecycle and error messages these activities write never reach the crash-reporting logger, so a crash report lacks the breadcrumbs that show what the screen was doing. Every info and debug call in these activities should go to the crash-reporting logger instead, with the same tags, messages and levels. Nothing else should change: no behaviour, no control flow, no saved state.

In `HabitCategoryTitleActivity`, almost every lifecycle method writes a line through `ZemLog2.logInfo(TAG, tag)`. That covers `onCreate`, `onBackPressed`, `onNewIntent`, `onRestoreInstanceState` and `onSaveInstanceState`, plus the fragment lookup, the push-data branch and the branch that calls `hideUpdatebtn()`. The `TAG` and message strings come from `NEJni.callProcess("")`, and I treat those values as opaque. The goal is only to change where the lines go, not what they say. In `onCreate`, one call also appends the Gson serialization of the restored `categoryParams`.

The problem is the destination. `ZemLog2` is probably a plain wrapper around the platform log, so none of this reaches the crash reporter. When something fails after a restore or a new intent, there is no record of the steps that led up to it. `util2` has a `ZemCrashlyticsLog` class whose name suggests it forwards to Crashlytics. Before I switch over, I still need to confirm that it offers `logInfo(String, String)` and `logDebug(String, String)` with the same argument order and types. `LocationMapActivity` uses `logDebug`, and every other call site uses `logInfo`.

I could change `ZemLog2` internally so it forwards to Crashlytics, and leave every call site alone. I don't want that here. `ZemLog2` is probably used in places where the extra reporting isn't wanted, so changing it would quietly widen the scope. Pointing these activities at the dedicated logger makes the intent explicit for each file. It is a mechanical change: swap the import, then swap the class name on each call. Arguments, log levels and call positions stay exactly as they are, so nothing else in the methods moves. That includes the `getSerializable` and `putSerializable` calls, `initContent()` and `handleIntent(intent)`.

The same switch applies to the sibling files. In `HabitCategoryReviewActivity` it is the same lifecycle pattern, using `tag_name`. `LocationMapActivity` has debug logging in `zoomByRadius`, `zoomToDistance`, the span zoom and `clearMapOverlays`, plus info logging in the branches that pick the map centre. `ChildEditActivity` and `ChildAddInfoActivity` each log an exception message in a catch block. Those catch blocks pass `e.getMessage()` and `iOE.getMessage()`, which can be null. I need to check that the new logger accepts a null message the way the old one did, rather than throwing inside an exception handler. More files probably follow the same pattern, so I'll search the project for the remaining `ZemLog2` references. I won't delete `ZemLog2` until nothing uses it.

There are a few edge cases. The Gson call in `onCreate` runs whether or not the logger records the line, and that stays true. If the crash logger drops debug-level lines in release builds, the `LocationMapActivity` debug calls become no-ops there. That matches what a debug level implies, but it is worth confirming. It also matters that the new logger is safe to call before the crash-reporting SDK has finished initialising, because `onCreate` of these activities can run very early when the app is restored from the background.

A test should pin down that each replaced call reaches the crash logger with an unchanged tag, message and level. A unit test around `ZemCrashlyticsLog` can check that `logInfo` and `logDebug` forward their arguments. I'd also check that a null message does not throw. For the activities, a build that compiles with the `ZemLog2` import gone from these files is the main guard. A quick manual pass then covers the lifecycle: create, rotate (save and restore), back, and a new intent on the title and review screens. Afterwards I'll confirm the breadcrumbs appear and the screens behave as before.